In the main market list, a row whose market is running can show the closed icon after scrolling, because recycled rows keep the icon from an earlier closed row. A close time that fails to parse also lets a tap act as if the market were open. Running rows should show the play image, and unparseable rows should count as closed.

In onBindViewHolder, `ss` starts as "" and the close-time check sets it. The closed branch sets it to "2" and puts `R.drawable.closedd` on `holder.plays`. Nothing ever sets a non-closed image, so a holder rebound from a closed row to a running one keeps the closed icon. In the `ParseException` catch, `ss` stays "", and the click handler treats that like the running case. A bad close time therefore becomes a playable row. That is the wrong default.

I could set the open image only in the running branch, but then the parse-failure path and the holiday path would each need their own reset. It is simpler to set `holder.plays` back to `R.color.green` at the top of every bind and let the closed branch override it. I still need to check that `R.color.green` matches what the layout shows by default, and what the holiday branch leaves on the image. The catch block should set `ss` to "2" so a tap on that row is refused. GReferal and SReferal need the same reset and parse fallback. A test should rebind a closed row to a running one and expect the play image, and check that an unparseable close time reads and taps as closed.